Request parameters across the app are built with a `RequestParams` class that is imported from several unrelated, oddly named packages (`q`, `params`, `request`). The voucher lookup in the redeem list screen should build its parameters with the same plain string-to-string map the rest of the networking code now expects, so the project uses one consistent parameter type.

In `getVoucher`, when a barcode is present, I create a `RequestParams` from the unclear `q` package. I put one entry in it: "key", taken from `IntentLinkResolver.getKey(barcode.displayValue)`. Then I pass it to `WSAPI2.getVoucher` with a `VoucherResponseListener`. The shared `ResultCallback` is moving to hand back an `ArrayMap<String, String>` rather than `NetworkClient.RequestParams`, and the other fragments are switching their parameters the same way. So this call site has to match whatever `WSAPI2.getVoucher` is changed to accept. I probably need to check its signature, and also what `VoucherResponseListener` expects.

I am using androidx `ArrayMap<String, String>` rather than a `HashMap` because the other call sites use it. Small maps also suit it. Only `put` with string values is used here, so nothing else in the method needs to change. The null-barcode guard stays as it is. A test should confirm that scanning a barcode still sends exactly one "key" entry holding the resolved key.